Several test classes each carry their own private copy of the same helpers: waiting out an item cooldown and listing live entities of a type in a world. The copies have drifted: some filter out dead entities and some do not. The shared behaviour should live in one place, so every test uses one consistent definition.

In ElectricItemsTest, cooldownTicks(Item) ticks the server one tick at a time while the player's cooldown tracker still reports the item as cooling down. It stops at 200 ticks and returns the count. NetherItemsTest has an identical copy. The all(World, Class) helpers are worse. NetherItemsTest's version accepts every entity. EnderItemsTest's version skips entities whose field_70128_L flag is set. The ElectricMobsTest, EnderMobsTest and NetherMobsTest versions loop over field_72996_f by hand with that same flag check. That inconsistency is the real hazard: a test can count an entity that has already been removed.

I'm putting both helpers in GameTest as protected methods, with all excluding removed entities. That way ElectricItemsTest just drops its private cooldownTicks and the now-unused EntityEquipmentSlot import. The mob tests' single-argument all(Class) wrappers can delegate to all(world, type). The 200-tick cap stays as it is, so a stuck cooldown still ends the loop. Tests should check that removed entities are not counted, and that cooldownTicks still reports the same tick counts as before.